Presenters such as EventDetailPresenter, PassCodePresenter, SearchPresenter and others extend a base class with the provisional name BasePresenter2. The wanted outcome is that they all share one base presenter under a plain, final name. This keeps the MVP layer easy to read and avoids having two parallel base classes.

Today EventDetailPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2 with EventDetailContract.View as the type argument. The same holds for many other presenters across modules: settings, search, detail, event creation, onboarding and account detail. The "2" suffix reads like an interim second version. That makes it unclear which base a new presenter should pick. The fix is to settle on a single base named BasePresenter and point every presenter at it. I won't keep both classes, or leave an alias that forwards to the other, since either would keep the ambiguity alive.

For this presenter the work is only the import and the extends clause. The constructor signature and the rest of the body stay as they are. Elsewhere, the base class in the mvp package has to carry the new name with the same constructor. PassCodePresenter, for example, calls super with the view, schedulers and data source. Every other subclass, and probably any test or factory that names BasePresenter2, needs updating too. A search for leftover references should come back empty. The real check is that the project compiles and the existing presenter tests still pass unchanged.